The backlog screen keeps its `VoiceManager` in a field named `logger`, although that object only plays voice lines: it starts, pauses and checks the state of track 0. The name suggests logging. Anyone reading the code around item taps, the periodic advance through an entry's lines, or the teardown order in `onDestroy` is pointed the wrong way. I want the field named after what it does, with its uses and the comment that refers to it updated to match. The screen's behaviour should not change.

In this class the `VoiceManager` instance lives in a field called `logger`. Every use is about voice playback. In `onItemClick`, `pauseTrack(0)` stops the current voice, and `initTrack(voice, 0)` starts the first line of the tapped entry when `GameSettings.checkVoiceFlag` accepts it. In `advance()`, `isReady(0)` decides when to move `index` to the next line. `onDestroy` nulls the field after joining the worker. The comment there says `advance()` uses "logger and current", so the misleading name also appears in prose that explains a threading constraint. The name is probably left over from some earlier role. Either way it hides what the object is.

The fix is a plain rename to `voiceManager`, which matches the type and makes each call read naturally. I am not adding a wrapper or splitting the field. I am also leaving alone the nulling in `onDestroy` and the fact that the field is not final, because that would change lifecycle behaviour, and this task is only about naming. The comment in `onDestroy` has to be updated in the same pass, or the ordering note would point at a field that no longer exists. That note says the worker must stop before the fields are nulled.

The field is private, so only this file needs edits. I still want a quick search for any reflection or string use of "logger", though that is unlikely. Nothing about behaviour changes. The existing expectations are enough: tapping an item restarts playback from its first line, lines rejected by the voice flag are skipped on the next tick, and `pending` clears after the last line.